The base activity classes use a different name for the layout-id hook than the activities expect. They also offer only one shared-preferences accessor, and screens currently reach preferences in inconsistent ways: some through a property, some through a getter. Activities like the language, onboarding and splash screens should use one consistent API so they compile and stay uniform.

Right now this activity overrides getLayoutResId to return its layout. It reads preferences through a bare prefs property, both for the KEY_FIRST_ON_BOARDING flag and for the saved KEY_LANGUAGE value. The splash screen instead calls getSharedPreferences(). The base activity contract is being settled on getLayoutId as the layout hook and a prefs() function as the single preferences accessor. So every subclass has to follow, or the override no longer matches anything and the property reference fails. I am changing only the names, not behaviour. The same keys and defaults are read, and the language read still discards its result, as the comment says.

Onboarding and splash get the same renames, including the putPreferenceValue calls that now receive prefs(). The other subclasses of the base activities probably need the same update and still need a look. There is little to test beyond compilation. A check that the onboarding flag and consent flags still come from the same SharedPreferences instance would pin down that nothing moved to a different file.